The binding fields for the common copywriting fragment carry positional names like secondRecyclerView and thirdRecyclerView, which say nothing about what each list shows. Callers should instead reach the class and type lists through names that say what they hold, matching how other screens are being named.

FragmentCommonCopywritingBinding exposes refreshLayout, firstRecyclerView, secondRecyclerView and thirdRecyclerView, all final and set in the constructor. The second and third lists are probably the category (class) and type selectors, but their names give no hint of that. The same cleanup is going on in the search and AI-write bindings, where fields become rv, rvHot, etInput, rvResult and the like. So I rename the two fields to rvClass and rvType. firstRecyclerView stays as it is for now.

I keep the constructor parameter names as they are and only change the field names and the assignments. That way the constructor signature and argument order don't change, and whatever builds the binding still passes the same arguments in the same places. The catch is that every reader of the old fields stops compiling. The fragment, and probably any adapters or helpers using secondRecyclerView or thirdRecyclerView, need their references updated. A check should confirm that the second and third constructor arguments land in rvClass and rvType respectively, not swapped.